Tapping a video in the device video list casts it, but nothing records it in the watch history. The same is true when playing from the find/search list. Casting from these lists should add the tapped video to history. It should also use the same multi-video cast path the other screens use, so playback continues through the list from the tapped item.

Today PlaylistItemClickListener.onClick takes the hjklasd_VideoListActivity from the adapter's VideoListListener. It then calls CastHelper.castVideo with the activity's castSource, castList, the tapped position and path. History is never touched. PlayVideoClickListener in the find screen has the same gap: it goes through CastHelper.playVideo. Since the other screens already go through CastHelper.castVideos, I'll move both listeners onto that instead of keeping the separate single-video entry points. I'll also call HistoryStore.addVideo just before casting, passing castList.get(position) and path.

The history entry uses the list element at position. If the list shrinks between binding and the click, that get throws, so it probably deserves a look. Whether castVideo and playVideo still have other callers needs checking too. A test should tap a row and check two things: that the deferred cast records the right kind, start index and paths, and that history holds the tapped video.